Right after a user finishes the intro, the calendar screen does not load the months after the current one, so the predicted next period further out never appears until something else triggers a reload. This needs fixing and a regression test, without copying the intro steps into yet another test class.

Today the cycle-length test here drives the intro by hand. It builds an IntroActivityTest, calls startIntro, taps the day cell for the start offset, presses tv_Next four times, then builds MainActivity and settles it. The new calendar regression test needs exactly the same sequence. Rather than copy it, I'll put it in one static helper on IntroActivityTest that returns the settled MainActivity, and call that from here. Then view, click and dayCell can become private to IntroActivityTest. This test's assertions on getPeriodCycle and the rest stay as they are.

The bug itself is in CalendarView's setters for singleSelection and disableNextLoad. While either flag is on, the adapter skips loading the next page of months, and nothing reloads that page when the flag is turned off. Probably the intro leaves one of them on. I'll make each setter remember whether its flag was on and call loadNextMonths after clearing it. The calendar test should pin down two things: the month list reaches past the month after today's, and a cell 53 days out shows img_Line. It should check this both straight after the intro and after a restart.